On the profile's sector picker, if I tick a sector and then type search text that hides it, tapping Done drops that sector. Ticked sectors should stay chosen whatever the search shows. Separately, saving services as just "," should count as no services.

Right now the Done handler in FragmentSelectSectors builds GeoBizApp.mArrayListSectors from mSectorsListAdapter.getmList(). That is the filtered list, so any ticked row the search text hides is lost. The fix is to scan the full mArrayListGetSectors instead. The isSelected flags probably live on the same objects, so a row ticked before filtering still reads as selected. FragmentSelectSectorsUser has the same bug and needs the same fix. When nothing ends up selected, I also want to reset GeoBizApp.SectorsArray to "" along with clearing the profile's sectors.

In FragmentEditServices, a lone "," passes the length check. The single trailing comma is then stripped, leaving an empty string, so "," should be treated the same as empty input. In ProfileTest I will tick Agriculture and a second sector, search "Cons" so Agriculture is hidden, and press Done. Then I enter "," as the services text and press Done again. The assertions that follow should then pin down that Agriculture is still saved and that no blank service was stored.